The generated DAO implementations hold the database as an `r_2` and call its transaction methods by the opaque names `k()`, `K()` and `o()`. No reader can tell which call opens a transaction, which marks it successful, and which ends it. The DAOs should be typed against Room's `RoomDatabase` and call the transaction methods by their real names. Then the begin / mark-successful / end pattern can be checked at a glance, and the classes line up with the Room API the rest of the code already uses, such as `CoroutinesRoom.execute`.

Today `PersonGroupMemberDao_Impl` stores an `r_2` in `__db` and takes one in its constructor. It hands that same object to `CoroutinesRoom.execute` and to the insert and update adapters. Both `insert` and `update` wrap the adapter call in `k()`, then `K()` after success, then `o()` in a `finally`. The structure matches Room's transaction idiom, but the names hide it. The only clue is a comment in some sibling xapi DAOs explaining that K runs only on success and o always runs.

I plan to retype `__db` and the constructor parameter to `androidx.room.RoomDatabase`. I will map `k` to `beginTransaction`, `K` to `setTransactionSuccessful` and `o` to `endTransaction`, keeping the same try/finally shape, so the behaviour is meant to stay the same. The alternative is to leave `r_2` and only add comments, as some xapi DAOs do. That leaves the type mismatch with `CoroutinesRoom` in place and comments can drift, so I prefer the real type. The adapter types `i_2` and `j_2` and their calls stay as they are for now. Those adapters receive `__db` in their constructors, so I still need to check that they, and any subclass built here, accept a `RoomDatabase`.

The same swap has to happen across the other `_Impl` classes: ErrorReport, SyncNode, ScopedGrant, Verb, VerbLangMapEntry, StatementEntityJson, StateDeleteCommand and probably more. The code that builds these DAOs must also pass a `RoomDatabase`. A test should pin down that a throwing adapter leaves nothing committed and still ends the transaction. It should also check that a successful insert returns the generated id.